When a delivery list request fails after the user has already left the wait-delivery screen, the app can crash while building the "load error" toast. Failed loads should still show that message and finish the refresh or load-more state, without crashing, whenever the reply arrives.

In FragmentWaitDelivery, the onError of the refresh request guards with mContext != null && !isDetached() and then calls the fragment's own getString for the toast. That guard is weaker than it looks. isDetached() only reports an explicit detach, so a fragment that has been removed still passes it while it is no longer attached. The fragment's getString then throws. The load-more error path is worse, because it has no guard at all before its getString call.

The fix is to read the string through mContext in both places. mContext stays set after the screen is left. I could tighten the guard to isAdded() instead, but then the toast and the finishRefresh or finishLoadMore calls would be skipped. That would also change the current behaviour of the load-more path. I'll update the comments to explain why mContext is used. A test should fail a request after the fragment is removed and check that no exception is thrown and the error toast still shows.